AddToCartCallback no longer compiles against the current product-detail code. It imports a navigator implementation from app.navigation.impl, and it calls getter methods and a product field on ProductDetailViewModel in a form the view model does not expose. The build must succeed again, and confirming add-to-cart must still push the "added to cart" navigation arguments for the loaded product exactly as it does today.

Both branches of invoke do the same thing. They read the product from the view model and return without pushing if it is null. They fetch the variant selection with a non-null assertion and the variant properties. They cast navigator to DefaultProductDetailNavigator, call buildAddedToCartArgs, and push the result onto events. The failures are references, not logic. DefaultProductDetailNavigator is imported from app.navigation.impl, which probably no longer resolves. The view model seems to expose _product, variantSelection and variantProperties as properties, not product, getVariantSelection() and getVariantProperties().

The smallest fix keeps the body intact. I alias config.ProductDetailNavigator as DefaultProductDetailNavigator, which leaves the cast and its comment readable, and I switch the view model accesses to the property forms. navigator is probably already typed as ProductDetailNavigator, so the cast may become a no-op. I still need to confirm that buildAddedToCartArgs is declared on config.ProductDetailNavigator with parameters matching productInfo, the selection and the resolver. Reading _product from outside the view model means it has to be visible to this class, which needs a look. The null-product path and the existing assertion on the selection stay as they are. A test should check that a loaded product with a selection pushes exactly one AddedToCartNavAgs built from those values in either branch of kind, and that a null product pushes nothing.